The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These lookups need to use the real resource IDs so the bindings compile and find their views.

In CtaCardBinding.bind, the three child lookups for the call-to-action, name and title text views read their IDs from `com.valraren.tda.R.ViewIds`. The same nested class is used across the other binding classes: ToolbarBinding, SearchToolbarBinding, AppBarBinding2, SearchNearbyBinding, ConstraintThreeTextBinding and more. The generated R class puts view IDs under `R.id`. So these references probably don't compile, or they point at nothing meaningful. The fix is to swap `ViewIds` for `id` in each lookup. I'm keeping each class's control flow the same, whether nested ifs or a labelled `missingId` block, and I'm keeping the late root cast in CtaCardBinding as it is. Rewriting the structure would go beyond this fix.

Every binding file needs the same rename, including error paths such as AppBarBinding2's getResourceName call. A new CtaCardBinding in the `databinding` package also uses `R.id`, so the layout names must line up with these IDs. A test should inflate each layout and check that bind returns non-null children. It should also check that a root missing a child throws NullPointerException naming that child's ID.